When the app is started fresh with Hindi already chosen as the stored language, the main screen's language bar and drawer still come up in English. The label of the button for changing the language is one example. The screen should show the stored language from the first frame of a cold start, not only after the user switches language. The same should hold when switching between Hindi and English and back.

Right now MainActivity never overrides attachBaseContext itself. The method that wraps the base context with LocaleHelper.onAttach sits inside the anonymous click listener, so nothing ever calls it and the activity inflates its layout with whatever locale the default resources carry. I'll give MainActivity its own attachBaseContext override that passes the base through LocaleHelper.onAttach, and delete the dead one in the listener. There is a catch. LocaleHelper.setLocale currently updates context.getResources(), and once the activity runs in a wrapped locale, those resources may be shared with a later activity of another language. Updating them in place could then leave the wrong language behind after a switch. So setLocale should update the application context's resources and leave the activity's own alone, and its doc comment should say that.

The tests should pin down two things. A language stored before a cold start must reach the layout, with the changelang button reading "बदलें". The existing Hindi-to-English round trip must still show the English changelang string after a restart.